The PaymentData adapter for UpdateAdMutation refers to its scalar adapters and JSON writer through unclear names: d_2.a, d_2.i, a writer type w6.d_2 and a method F. Nobody reading it can tell which field is required and which may be null. These names probably also do not fit the Apollo API used by the adapters around it. The adapter should be written against Apollo's own named string adapters and JSON writer, so it is readable and consistent with its neighbours. The wire format must not change: the same six fields, in the same order, with the same null handling.

Today PacketDataAdapter reads PaymentData by looping over reader.selectName(FIELD_NAMES). It assigns packetId, adTitle and categoryPath through d_2.a, and megaPacketId, categoryRootId and zoneId through d_2.i. When it meets a name that is not in FIELD_NAMES, it returns a PaymentData, with !! on the three required fields. toJson writes all six fields in FIELD_NAMES order, calling writer.F for each name and then the matching d_2 adapter. The code works, but what d_2.a, d_2.i, w6.d_2 and F mean is unclear, and nothing in them says whether a value may be null.

I can infer the meaning from how the fields are used. The fields read through d_2.a are the ones forced with !!. The existing comment says the d_2.i fields "may stay null". So d_2.a is the non-null string adapter and d_2.i the nullable one. I will map them to Apollo's StringAdapter and NullableStringAdapter. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter, and F becomes name, since each call takes a field name before the value is written. I could keep a local alias or a small wrapper so the old short names still work. That would keep the confusion, though, and the sibling adapters are moving to the library names as well. AdIdAdapter2 and ActivateAdsResultAdapter are getting the same treatment, and ActivateAdsResultAdapter replaces d_2.b(...) with .obj().nullable(). The new ExportAdAdapter is already written directly against StringAdapter, NullableStringAdapter and JsonWriter. Using the real names everywhere keeps the package consistent.

The behaviour must stay the same, so I am careful about nulls and control flow. I will not touch the required fields' !!, so a missing packetId, adTitle or categoryPath still throws NullPointerException when the object ends. An unknown name still returns at once from the else branch. On output, NullableStringAdapter should write an explicit JSON null for absent optional fields. That keeps the documented promise that all six fields, including null ones, are written in FIELD_NAMES order. The inline comment that names d_2.i has to be updated to name NullableStringAdapter, or it will point at something that no longer appears here. The d_2 import goes away, and JsonWriter, StringAdapter and NullableStringAdapter are imported instead.

Other files need the same update. The remaining adapters in this package that still use d_2 or w6.d_2 should be converted too, and I still need to check that no other caller passes a w6.d_2 writer into these toJson methods. UpdateAdsResultStatusAdapter's toJson signature probably has to accept JsonWriter too, since ActivateAdsResultAdapter now passes one; that needs a look.

A test should round-trip a PaymentData with all fields set, and another with megaPacketId, categoryRootId and zoneId null. It should check that the output holds all six names in order and that the nulls are written out, not left off. It should also check that input missing one of the required fields raises NullPointerException, and that an unexpected name ends parsing with the fields read so far.